In sentence practice, "They are playing football" offers six word tiles, including "with" and "friends", which are not in the answer. After a learner builds the correct sentence, those two tiles are still left over. That makes the exercise look unfinished, and the built sentence probably does not get its own read-aloud button. Every tile for a sentence should be used by its correct answer.

Each MySentenceData entry in SentenceDataPractice pairs a shuffled list of WordsData tiles with a Hindi prompt and the English answer. For most entries, the tiles are exactly the words of the answer in a different order. The football entry is the exception: its tiles are They, football, with, are, playing, friends, but the answer is only "They are playing football". I could instead extend the answer to "They are playing football with friends". But the Hindi "वे फुटबॉल खेल रहे हैं" says nothing about friends, so I would also have to rewrite the translation. Dropping "with" and "friends" keeps the prompt, the answer and the tiles consistent.

The extra tiles are only a distractor problem if leftovers matter. Here they do: a sentence should be complete only when no tile is left over. I should still check the other entries in this object, and probably the other sentence lists, so that each tile multiset equals the answer split on spaces. A test should build every sentence from its info text split on spaces. It should then assert that two "Speak" read-aloud nodes are present before pressing "अगला प्रश्न", which shows that nothing was left over.